ProgressWheel reads its XML attributes through a hand-maintained array in a separate Styleables class, not through the attributes the build system generates. That array can drift from the declared attributes. The view should read the ProgressWheel styleable the standard Android way.

Right now the constructor calls obtainStyledAttributes with Styleables.attrsList and then reads each value by fixed index, for example barWidth from index 10. Those indices only mean something if they match the order of that custom array. Keeping a parallel, hand-written list of attribute ids is fragile, and it needs importing a helper class instead of the generated R. The usual Android approach is to pass R.styleable.ProgressWheel, which comes from a declare-styleable block, so the ids always match what the layout XML declares.

I'm swapping the import to R, passing R.styleable.ProgressWheel, and updating the comment that names the array the indices follow. The numeric indices stay as they are. So I still need to confirm that the declare-styleable for ProgressWheel lists its attributes in the same order as attrsList did. Otherwise barWidth and the rest would quietly pick up the wrong values. Reading through the named R.styleable.ProgressWheel_* constants would remove that risk, but I'm keeping this change small. A test should inflate the view from XML with distinct values and check that each field, starting with barWidth, gets the value that was set. I'll also check whether anything else still uses Styleables.